The block-number uniqueness check currently flags an Ea block and a Fee block that share a number as a conflict. Ea and Fee blocks are numbered independently, so this is a false error. Only blocks of the same type should clash when they use the same number.

Right now validateBlockConfigurationBlockNumberIsUnique walks every block configuration under root. It reports ERROR_MEMAS_BLOCK_NUMBER_IS_NOT_UNIQUE as soon as any other-named configuration has the same block number, and it never looks at the block type. So a Fee block set to 12 collides with EaBlock_Data_0, even though Ea and Fee numbering are separate spaces. The fix is to find the type of the configuration called name, using getBlockConfigurationType. After that, only configurations of that same type count as conflicts. I fetch the list once and use it for both the lookup and the check, so I don't ask DataModelHelpers for it twice.

An edge case is a name that matches no configuration, for example a block that isn't in the model yet. In that case I don't know the type. I keep the old behavior and compare against every type, which is the stricter choice. The tests need updating. In the validator rule test, a Fee block at 12 should now produce no paths, and a Fee block at 8 should flag both Fee blocks. In the configurator test, EaBlock_Data_0 at 8 should pass, and an Ea block reusing another Ea block's number, such as EaBlock_Data_1 at 12, should still fail.